The employees list in job training crashes or fails to bind a row when an employee has no photo and the photo value is an empty string. Such rows should show the default avatar placeholder, like any photo that fails to load.

In the row binding of EmployeesAdapter, the avatar gets the placeholder first. Then Picasso.get().load(item.getPhoto()) runs with an error drawable. Picasso's load(String) rejects an empty path by throwing, as far as I know. So an employee whose photo is "" breaks the bind instead of falling back to the placeholder. A null path is accepted and treated as "nothing to load", so the request's placeholder drawable, not the error drawable, is set.

The smallest fix is to map an empty value to null with TextUtils.isEmpty before calling load. TextUtils.isEmpty covers both null and "". I prefer this over skipping the Picasso call when the photo is blank. Calling load with null still sends the request into the target, which probably cancels any pending request left on a recycled ImageView. Skipping the call could let an old photo land on the row.

A test should bind an item with an empty photo and one with a null photo. Both must bind without an exception and show avatar_placeholder. A valid URL should still load as before.